The Personal page menu listener still goes through the old user-info class for its login and permanent-VIP checks, and it still uses the old on-UI-thread toast method. The rest of the app is moving to a single session/user-state class and a renamed toast call. This file needs to follow the same API so it builds and agrees with the other screens. Behaviour must not change: the same messages, the same order of checks, and the same login redirect.

Right now the account entry and the VIP exchange entry in PersonalMenuClickListener ask UserInfo.isLoggedIn() and UserInfo.isPermanentVip(). They also raise their toasts through ToastHelper.showToastOnUiThread. The related files are moving to session.UserState, whose static methods are isLoggedIn() and isPermanentMember(), and to ToastHelper.showToast with the same (duration, gravity) arguments. PersonalLoginCallback already makes the same permanent-member check through UserState and uses the same toast text. While this listener still imports app.user.UserInfo, it points at a class the rest of the code no longer uses, and it could disagree with the other screens about who is logged in.

I'll replace the import and the calls one-for-one rather than add an adapter or keep a forwarding shim on the old class. The other files rename directly, so a shim would just leave two names for the same state. I keep the order of checks as it is. The network check comes first. The permanent-member check comes before the login check, so a permanent member sees "账号类型已是永久会员，无需使用兑换" and never reaches ExchangeVIPActivity. A logged-out user is still sent to LoginActivity with notifyOnLogin set. The toast arguments (0, 17) stay the same. That keeps the offline message "打开失败，请检查您的网络" as it is.

One thing still needs a look: whether showToast still posts to the UI thread the way the old method's name said it did, since these click handlers run on the main thread anyway. A test should pin down what the exchange entry does in each case: offline gives the network toast, a permanent member gets the toast, logged in opens the exchange screen, and logged out redirects to login. For action 0, logged in should call handleLoggedIn.